Analytics events are fired through the tracking builder under several different names for the same step: send, fireAndForget, track, an unclear b, and assorted setters for attaching data. Call sites, including the settings screen's click handlers, should all use one consistent way to attach data and fire an event, so the code is easier to read and review.

The settings view model fires a tracking event in each handler, for the version info click, the app version click that goes with opening the market, location, notification and stipulation, each ending in `tracking().send()`. Other screens end the same chain with `b()`, `fireAndForget()` or `track()`, and attach data with `put`, `setEventData` or `data`. The builder is probably being reduced to one terminal call and one way to attach data. So every caller has to move together, or the project will not compile once the old names are gone.

In this file the work is mechanical: each `send()` becomes `dispatch()`. No data is attached here. Which events fire, and under which conditions, stays the same, including the `isUpdateAvailable` branch and the `view.show…` calls that follow the location, notification and stipulation events. I am not changing a plain rename into anything that alters behaviour. It still needs a look whether Java callers such as `MainActivity` and any other files use the old names. A test should check that each click handler sends exactly its own `EventTrigger` once. For the version click, it should check that `APPVERSION_CLICKED` goes out only in the branch that opens the market.